KTV search results mix singer rows and song rows, but the song model gives no way to tell them apart. Every row is therefore handled as a song. The search list needs to recognise singer rows so it can show and handle them differently from songs.

KtvSongItem carries id, total, statu and searchType. Its doc comment says only that the item is a song in the search, hot and my-song lists and that statu 1 marks it as already ordered. No field says whether a search row is a singer or a song. The search response probably already sends a type value: 0 for a singer and anything else for a song. The model drops that value, so callers can't tell the rows apart. searchType looks like a possible place to put this, but it probably describes the query, not the row, so reusing it would mix two meanings. A separate int type field with a getter, plus a doc comment noting the 0 = singer rule, keeps the two ideas apart. The class is Serializable, and adding a field changes its serialized form. That only matters if instances get persisted somewhere.

An absent type defaults to 0, which would read as a singer. Hot and my-song lists probably never send the field, so callers should only check type in search results. The search adapter and click handling still need updating to branch on getType(). A test should confirm that parsing a search response fills type, that rows with 0 are treated as singers, and that rows with any other value are treated as songs.